The playback seek listener no longer fits the reworked playback screen. The timeline panel below the video is being moved out of the general playback controller into its own controller. The channel entity now has a single type. The recorded time range now names its end as a stop time. Dragging and releasing the timeline must keep seeking the previewed channel, and the picked time must still be held within the recorded span. Otherwise seeking breaks, or the screen does not build.

Today the seek listener holds a PlaybackController. When a time is picked, it sets the preview item to REQUEST_PLAYING and reads the item's channel as a ChannelBase, returning early if there is none. It then takes the span from the first range's start to the last range's end through getEndTime, and keeps the picked time inside that span. The timeline state (fragment, seek bar, current time, updatePlayTime) now lives in the new timeline controller, which constructs this listener with itself. So the listener's field and constructor must take that type. Whatever the listener reaches through the controller, probably the fragment and its preview item, still needs a look to confirm the new class exposes it.

I could leave the listener on PlaybackController and forward calls through it. That would keep two owners of the timeline, and the surface listener is already moving to the timeline controller, so I point both at the same object. The channel type becomes Channel to match PlayItem.channel, as the toolbar controller does. The range end becomes getStopTime, the same accessor TimeBar uses when it draws the spans, so the drawn span and the seek span agree.

The logic itself stays as it is. The state is still set before the null and range checks. Gaps between ranges are still not skipped. A test should check three things. A time picked after the last stop time lands on that stop time. A time before the first start lands on the start. A time inside the span, including one in a gap, passes through unchanged.